The list adapters name their callbacks inconsistently: one uses recordAction and deleteRecordAction, others use cardClick, checkListener, clickListener, selectListener and deleteListener. Mode, items and models are changed only through Java-style setter methods. Callers should use one idiomatic Kotlin style so adapters are easier to read and to move between.

In the body fat history fragment, BodyFatHistoryAdapter takes recordAction to open record details and deleteRecordAction to show DeleteRecordDialog. Mode changes are passed in through historyAdapter.setMode(it). The measurements, notifications and dated two-column adapters have the same problem with their own names and with setItems, setModels and setMode. The cause is naming drift between adapters, not a behaviour bug. I am standardising on onClick and onDelete (plus onCheck where a row has a checkbox) and exposing mode and items as mutable properties. I am choosing this over keeping the setter methods next to the new properties, because two ways to do one thing would bring the drift back.

The adapter classes, probably a shared base adapter, and any view with setOnSelect-style methods need matching changes. Every fragment that calls them has to be renamed together with them, or the build breaks. The behaviour must stay the same. Assigning mode still has to rebind the rows for every distinct mode, including values other than NORMAL and DELETE, and the delete still happens only after the dialog confirms. A test should pin down that setting mode refreshes the rows and that onClick navigates with the record's id.